The status listener callbacks are wired one slot off. A money change arrives as an "energy" event, an energy change as "gold", and a gold change as "bubble count". The map scene only works because it compensates. Any new listener would get the wrong values. The callbacks should be named and delivered as money, energy and gold, so that each event means what it says.

Today `notifyMoneyChanged` calls `onEnergyChanged`, `notifyEnergyChanged` calls `onGoldChanged`, and `notifyGoldChanged` calls `onBubbleCountChanged`. The interface itself talks about energy, gold and bubble count, but the application only tracks money, energy and gold. So the names are shifted by one. `BubbleMapScene` hides the problem by routing `onEnergyChanged` to `setMoney` and so on. Renaming only the interface methods, or only the notify calls, would leave the mismatch in one place or the other. I redefine `StatusListener` as `onMoneyChanged`, `onEnergyChanged` and `onGoldChanged`, and make each notify method call its namesake.

`BubbleMapScene` has to move with this. Each value should still reach the same HUD setter it reaches today: money to `setMoney`, energy to `setValue`, gold to `setEnergy`. That way what's on screen doesn't change as a side effect of the rename. Any other `StatusListener` implementations in the project still need a look, because a method that compiles under the old signature can now mean something different.

While I'm here, I'll make `moneyListeners` a typed `ArrayList<StatusListener>`. That removes the unchecked casts in the loops, including the one in `addMoneyListener`, whose identity check stays as it is.

A test should register a recording listener, change each value once, and assert that exactly the matching callback fired with that value.